Several static fields on GameMIDlet have names that hide what they do. `count` holds how many maps are unlocked, `tempCounter` holds the map a new game starts on, and `adShown` means the screen is in portrait. The fields should be renamed to their real meanings so the menu, game and tests read plainly.

Right now MenuScreen compares each map row against GameMIDlet.count to decide whether to draw the lock icon. Its keyPressed writes tempCounter, which is mapTopLevel + menuIndex - 1 for a picked map and 1 for New Game. GameScreen reads tempCounter to decide whether the opening story plays and which world number the intro shows. GameScreen2 uses it as levelNumber. adShown is set whenever the canvas width is 240. The game then shows the rotate prompt and ignores input. None of this concerns ads. appStarted gates the diagonal jump buttons, so it reads like a multi-touch flag.

I am renaming these to unlockedMaps, startMap, portrait and multiTouch without changing behaviour. I am not adding accessors, so every reader and writer has to move together. That covers MenuScreen, GameScreen, GameScreen2, the comments that mention the old names, and the tests. This one asserts startMap after picking a locked map and then map 2. NewGameTest and LevelCompleteTest need the same renames. The other places that set these fields, probably the midlet itself and save loading, still need a look. The existing tests should pass unchanged apart from the new names.